The abort confirmation screen, along with the abort yes-button and abort-reason code, still depends on scattered app.core helpers and several separate config classes. We want these abort screens off those dependencies while keeping the behaviour: taps outside the Yes/No buttons must still be swallowed instead of reaching the screen underneath.

In onCreateView of AbortConfirmationFragment, the root FrameLayout (abort_layout_root) gets a click listener that does nothing. That is its whole job: the layout consumes taps outside yesBtn and noBtn so they do not fall through to the activity underneath. Today it uses app.core.EmptyClickListener. The same cleanup moves AbortYesClickListener and AbortReasonFragment from AppConfig3 and AppConfig to PlatformSettings, so this fragment should drop its own app.core helper too.

I swap in NoOpClickListener and remove the EmptyClickListener import. No new import is needed, so NoOpClickListener probably lives in the fragment's own package or is reachable without one; I still need to check that. I keep a real listener and do not just drop the call or set clickable in XML. The comment explains the intent, and an explicit listener is what marks the root clickable and makes it consume events. The Yes and No listeners and the padding code stay untouched. A test should check two things: a tap on the root area triggers nothing and does not reach the view behind, and the Yes and No buttons still reach their listeners.